Many screens call the shared request helper with a bare `1` as the HTTP method. Nothing at the call site says that this means POST. Callers should state the method explicitly, using the networking library's own named value, so the intent is readable and a misread can't slip in.

In this class, both the recharge request and `getVipInfo` call `baseRequest.onRunHttp(1, ...)`. The first argument is the HTTP method, and `1` is Volley's value for POST. The same pattern appears in many other screens: login, feedback, addresses, orders, settings and so on. One nearby comment even calls that argument a "request code", which is exactly the confusion a magic number invites. The helper probably hands the value straight to Volley, but I still need to check `onRunHttp` to confirm it.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I could add a project-level constant instead, but Volley already names the value, and every call site should use the same form. Behaviour stays the same because the constant equals 1, so there is no new logic to test. A compile check plus one request that still posts is enough. The other call sites across the app change the same way.